The wallet view model's injection factory still asks for the old HTTP service type, while the wallet screen and other view models such as ranking, details, bookshelf, home and expense calendar are moving to the comic API interface. Until this factory is aligned, the dependency graph does not match and the wallet screen cannot be built. It should supply the wallet view model with the same API dependency the other screens use.

WalletVM_Factory holds a Provider<HttpService>. Each get() calls the provider again and passes the result to the static newInstance, which calls new WalletVM(api). The comment in get() notes that sharing depends on how the service is scoped. The factory types the dependency as HttpService everywhere: the field, the constructor, create and newInstance. So if WalletVM's constructor now takes ComicApi, probably alongside the other view models making the same move, this class stops compiling or wires in the wrong binding. I am switching the import and every HttpService reference to ComicApi. I am not adding an adapter, because the other factories in this set make the same plain substitution. The ComicApi import comes from a package named `unnamed`, which is unclear, but it matches the sibling factories, so I am following them.

The behaviour stays the same: one provider call per get(), and newInstance passes the argument straight through. I am also updating the comments to name ComicApi. I still need to confirm that WalletVM's constructor takes ComicApi and that a ComicApi binding exists in the module graph. A test should check that get() calls the provider each time and that newInstance hands the given ComicApi to WalletVM.